In the month/date picker dialog, changing the month always rebuilds the day list, even when the dialog is not meant to pick a day. Picking a day can also clamp it wrongly, to one less than the list size. In month-only mode, changing the month should leave the day empty. In day mode, an out-of-range day should clamp to the month's real last day.

When the month wheel changes, the listener clears dayList, parses the new month and always calls getDay(year, month, day). That happens even when isSelectDay is false, so strDay ends up holding a value in month-only mode. I want getDay called only when isSelectDay is true, so strDay stays empty otherwise. I still need to check that the code which builds the result handles an empty strDay.

The day listener clamps with day > dayList.size() and then sets day = dayList.size() - 1. That lands one below the last day. It also misbehaves while dayList is cleared and being rebuilt: with size 0, the day becomes -1. I'll compare against DateUtil.getMaxDay(year, month) instead, because it doesn't depend on the list's state, and clamp to that value. I need to confirm that getMaxDay exists and handles leap-year February. Tests should check two things: day 31 picked after switching to a 30-day month becomes 30, and month-only mode leaves strDay empty.